The injectors for the add-card and intro fragments (SetupStepsFragment, IntroFragment, AddCardManualFragment, TermsFragment) fill a separate viewModelFactory2 field, but the shared base view's own view model factory stays unset. The base view needs a factory after injection, so this must be fixed.

Right now each injector, after setting the fragment's own factory field (viewModel, viewModelFactory or baseViewModelFactory, depending on the class), does one more get() on viewModelFactoryProvider and stores the result in viewModelFactory2. That field belongs to the subclass, so anything in the base view that reads its own factory probably finds null. The cure is to write that last value into UnverifiedCardBaseView's viewModelFactory. I cast to the base type because IntroFragment and others declare their own viewModelFactory, which hides the inherited one. Writing fragment.viewModelFactory without the cast would just overwrite the subclass field and leave the base field empty.

The cast only holds if each fragment really extends UnverifiedCardBaseView, which I still need to confirm for each class. Every injector that writes viewModelFactory2 must switch over, including SetupStepsMembersInjector, the IntroFragment injectors, AddCardManualInjector and TermsMembersInjector. After that, viewModelFactory2 can probably go from the fragments. Each field keeps its own get() call, so whether the two fields share one instance still depends on the binding. A test should inject each fragment and check that both the subclass factory and the base-class factory are non-null.